The data-binding classes, starting with ActivityAccountSecurityBinding, look up their layout ids through `R.layout_2` instead of the standard `R.layout` class. Because of this, the deprecated `inflate` overloads and `bind(View, Object)` refer to resources that do not resolve normally. They should point at the real layout ids so that these bindings compile and inflate or bind the correct layouts.

In ActivityAccountSecurityBinding, three deprecated entry points take a layout id: `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. Each one passes `R.layout_2.activity_account_security` to `inflateInternal` or `bind`. The `layout_2` name is unclear. The standard generated resource class is `R.layout`, and the same misnamed reference appears in the sibling bindings: DialogSkill, ActivityPhone, FragmentPkRoom, DialogCity, ItemRoomBg, DialogCover, and probably others. So the likely cause is one systematic bad reference, not a per-file mistake. I will change each of these references to `R.layout.<name>` and keep the layout names and arguments exactly as they are.

Renaming or aliasing a `layout_2` class would hide the real problem, so I will not do that. Every binding class that still mentions `layout_2` has to change, and I need to search the whole project, including the files I have not opened yet. A build should confirm that nothing references `layout_2` any more. A test should inflate through these overloads and check that the root view and its child fields bind to the expected layout. It should also check that `bind` succeeds on a view inflated from activity_account_security.